The timeline player presenter reaches the foreground detector through `getInstance`, which the detector now keeps only as a thin alias for callers written in Java. New Kotlin code should use `getOrCreate` instead, so that each place reads plainly as lazily creating the app-wide singleton. Behaviour must not change.

In `onResume` the presenter registers itself with `ForegroundDetector.getInstance(SundayApp.appContext)`, and in `onDestroy` it unregisters the same way. That way it gets the `onBackground` callbacks. On the detector, `getInstance` has become a `@JvmStatic` wrapper that does nothing but call `getOrCreate`. So moving this Kotlin caller to `getOrCreate` changes only the spelling, not the outcome. I am keeping the wrapper rather than deleting it, because other callers, probably Java ones, may still depend on it. I have not checked that.

Both calls need to move together. Listener add and remove must go through the same singleton, and `getOrCreate` hands back the single shared instance held in the companion. It also creates that instance on first use if needed, from the application context, so passing `SundayApp.appContext` is still correct. A test should check two things: `onResume` followed by `onDestroy` leaves the presenter registered and then removed, and both calls get back the same detector instance.